In the application's startup, the local holding the membership configuration builder is called `membershipParam`, which wrongly suggests it is a parameter or a finished config rather than a builder. It should be renamed to describe what it is, so the startup code reads clearly to maintainers. Behaviour stays the same.

At startup the code reads `Membership.isEnabled()` once into `isMembershipEnabled` and passes that flag into both `PushConfig` and `MembershipOption`. It gets a `MembershipConfigBuilder` from `Membership.newConfigBuilder()`, calls `useDefaults()`, sets the option, builds, and hands the result to `Membership.initialize(this, ...)` before `Membership.start()`. The builder sits in a local named `membershipParam`. That name suggests a parameter or a finished configuration object, when it is really the builder that `build()` is later called on. I'll rename it to `configBuilder` so the name matches its type and role.

This is a rename of one local inside a single method, so nothing outside the method can depend on it. The order of calls stays as it is: defaults before the option, the build passed to `initialize`, and `start()` only after that, as the existing comment requires. The shared read of the flag also stays. No new test is needed. The existing startup behaviour only has to compile and run the same as before.